The date picker's result callback copies `targetFragment` into a throwaway local before using it, which adds clutter without adding anything. The code should be tidied so the selected date is delivered to the target fragment directly. Behaviour must stay exactly the same.

In `onDateSet`, the picked calendar date is formatted as "dd-MM-yyyy", converted through `DateUtil.convertDate` into the long "EEEE, dd MMMM yyyy" form, and then sent back by calling `onActivityResult` on the target fragment. It uses `targetRequestCode`, `Activity.RESULT_OK` and an Intent carrying "selected_date". Before that call, the target is first stored in a local `fragment` of type `Fragment?`, and that local is used only once. I want to drop the local and call `targetFragment?.onActivityResult(...)` directly.

The safe call stays, so when no target fragment is set the result is still silently dropped, as the existing comment says. Reading `targetFragment` once in a single expression behaves the same as reading it into a local first. The extra and the request code are unchanged. Nothing else has to change, though the `Fragment` import may now be unused and is worth checking. A test should confirm that a target fragment receives RESULT_OK with the formatted "selected_date", and that having no target causes no crash.